A news item shown in the big-picture list layout can crash the app when it has no image list. Binding that item should not throw. An item with a missing image list should bind the same way as one with no images, so the feed keeps rendering.

In BigPictureViewHolder's binding code, I read the image list from newsDetailBean.getPreimglist() and call size() on it straight away to get the count stored in size. When the bean carries a null list, probably because the server sends no preimglist field, that call throws a NullPointerException and the whole bind fails. Everything else read from the bean, such as the time diff, marks, type, source and reporter, is unaffected. Only the list access is unguarded.

The smallest fix is to treat null as empty, so size becomes 0. I prefer this over assigning an empty list to preimglist, because size is the value the rest of the method works from. I still need to check every later use of preimglist itself, such as a get(0) for the big image. Each of these should be guarded by size and never dereference the list directly. A test should bind a bean with a null preimglist and check that binding completes without throwing and behaves as it does for an empty list.